Image loading in the app is scattered across several wrapper classes in different packages, each with its own entry point and callback interface. This makes the code hard to follow and maintain. Every screen should load product images, logos and icons through one shared loader with a single, consistent API and callback contract.

In ProductMasterMain, onImageSelected stores the chosen image URL in imageUrl and loads it through imageloader.ImageLoader.with() with a QrChoiceListener. That listener's onBitmapLoaded writes the bitmap to local_image.png in internal storage, and its onError does nothing. Other screens reach the same kind of work through different wrappers, such as getInstance(), fetch, loadImage and loadResource, with differently named callbacks. I want all of them on one small class whose get() returns Picasso. Callers then use Picasso's own load and into, and Picasso's Target, instead of another custom listener layer.

For this file that means switching the imports to the shared ImageLoader and Picasso's Target. The save logic moves into onBitmapLoaded(Bitmap, LoadedFrom). I add an empty onPrepareLoad, and onBitmapFailed replaces onError and stays empty, so failures are still silent and imageUrl still keeps the last selection. One thing still needs a look: Picasso holds a Target only weakly, so an anonymous Target can be garbage-collected before it fires. A test should check that a successful load still writes local_image.png.